The tutorial popup has two bugs. First, after a swipe to the last page, tapping "Got it" does not close the popup. The button's next-or-dismiss decision is based on how many page views the pager currently holds, not on how many pages the tutorial has, so it can keep trying to advance past the end. Second, every relayout of the slider page adds another copy of the thumb animation to the looping sequence, so the loop keeps growing. The button should close the popup on the last page, and the loop should hold exactly one slider animation.

In TutorialPopup the button compares getCurrentItem() against viewPager.getChildCount(). That counts the attached page views. A ViewPager keeps only the current page and its neighbours attached, and which ones are attached depends on how the user got there. So on the last page the child count can be larger than the current index, and the button calls setCurrentItem on a page that does not exist. I'll base the check on getAdapter().getCount() and advance only while the current item is below count - 1. That is the real last index, whatever the pager has cached. Tapping through with the button worked before, probably because of how many children happened to be attached. The swipe is the case that exposes the bug.

ThumbLayoutListener builds a new translationY animator on every layout change and plays it in tutorial.sequence, so the sequence grows without limit. The existing comment even says so. I could guard it with a flag, or rebuild the sequence each time. The simplest fix is for the listener to remove itself after its first run, so only the first layout hands an animator to the sequence. The loop's own listener keeps restarting it from then on. The isStarted() check stays as it is.

The tests should pin down both fixes. One forces a requestLayout on the slider's rotationLayout and checks that the sequence still has one child animation. The other swipes with synthesized touch events from page 1 to page 2, checks getCurrentItem() is 2, clicks the button, and asserts the popup is no longer showing.